The provider wiring code types its dependency fields and constructor parameters as ValueProvider2, even though the classes themselves implement Supplier and are mostly read through get(). Two provider abstractions for the same role make the wiring harder to follow and block passing plain Supplier instances. DataProviderFactory and its sibling factories should accept and store Supplier everywhere, with the same results from get().

DataProviderFactory stores five ValueProvider2 fields. Its constructor already narrows nameProvider to NameProvider. get() casts descriptorProvider to DescriptorProvider and calls provide(), casts nameProvider to NameProvider to read config.name, and calls get() directly on collectorProvider. Since get() is called on a ValueProvider2 field, ValueProvider2 probably already extends Supplier, which makes the second type redundant in declarations. I will retype the fields and the four widened constructor parameters as Supplier and keep the NameProvider parameter. The casts stay as they are, so a Supplier that is not the expected concrete type still throws ClassCastException, and I will update the comment to name Supplier. I am not redesigning the casts here. This is only a type consolidation.

The same retyping goes through the sibling classes. SwitchingProvider2's delegate and setDelegate, ProviderFactory, BundleSupplier2, ViewControllerProvider and others change too. BundleSupplier2 switches its provide() calls to get(), and I need to confirm that get() returns the same value as provide() for every provider passed there. I also need to check that DescriptorProvider, NameProvider and the other concrete providers are assignable to Supplier. A test should build DataProviderFactory with the concrete providers and check that get() still yields an AdRequestConfig holding the expected descriptor, name and collector.